The process flow definitions, such as the cash-withdrawal/transfer flow, end their steps with bare numbers like 0, 1, 3, 4, 5 and 6. Nothing in these files says what each number means, so a reader cannot tell a user cancel from an internal cancel, or a plain error from an error that goes back to the integrator. That makes the flows hard to review and easy to break. I want every terminal outcome in these flows to read as a named state. The values the flows produce must stay exactly the same, because callers depend on them.

Every step in this flow registers its outcomes with addActionForward. A forward either names the next action as a string or ends the flow with an integer. The integers have no names. The meaning is visible only in how they are used. 0 is the success exit from verificaComunicaoSolicitacao and desfazimentoOperacao. 1 is the generic error exit from the sub-processes and the card joins. 3 is a plain user cancel. 4 is the ERROR exit of joinVerificaCartao. 5 is the cancel coming out of the card-reading, go-on-chip and PIN sub-processes. 6 is every "_AC" failure, where the error goes back to the integrator instead of retrying the step. The comments even refer to "numeric outcome 6" and "numeric outcome 0", which shows the numbers are being read as names.

The plan is to give each of these values a symbolic name and use the name at every terminal forward. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The spelling STATE_SUCESS matches the "SUCESS" spelling the flows already use. Several process classes share these numbers, including the balance query, fuel control and credit multi-terminal flows. So the names belong in one shared place, probably the common Process base these classes extend, and not as private constants copied into each file. I still need to check whether that base already defines anything similar before I add them. I am not replacing the int-based ActionForward with an enum. That would change a shared API and every caller that reads the resulting state, and the goal here is readability with identical behaviour.

Each value has to be mapped by the number, not by the forward's name, and a few places make that easy to get wrong. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, the forward named "USERCANCEL" goes to 5, not 3. So it becomes STATE_USER_CANCEL_INTERNAL, matching the sibling "USERCANCEL_INTERNAL" forward. financiamentoSaque's "ERROR" goes to 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC even though its name has no "_AC" suffix. Likewise, verificaComunicaoSolicitacao's "ERRO" goes to 6. joinVerificaCartao's "ERROR" goes to 4, so it becomes STATE_REDIRECT. The joinCartao and joinCartaoFinishChip "ERROR" forwards go to 1, so they become STATE_ERROR. Applying the name mechanically from the forward key would quietly reroute outcomes.

Some things stay as they are. The string-target forwards and their order stay unchanged. The result keys stay unchanged, including the inconsistent ones such as "USER_CANCEL" in capturaNumeroParcela next to "USERCANCEL" elsewhere, and "SUCCESS" next to "SUCESS". The comments mentioning numeric outcome 6 and 0 still read correctly, because the values do not move.

The other process classes need the same treatment so that no file keeps literal state numbers. The same value-by-value care applies to them as well. In fuel control, for example, both SUCESS and ERRO of trataResposta1FGenerica go to 4. I should also search for any other place that compares against these integers, such as the code that consumes the final process state. It may be worth pointing that code at the same names, but only if it reads the state as a plain int.

A test should build this flow and, for every action, assert that each terminal forward resolves to the same integer it resolved to before. That must cover the tricky cases above: the 5 on sub-process "USERCANCEL", the 6 on financiamentoSaque "ERROR", and the 4 on joinVerificaCartao "ERROR". A separate check should pin the constant values themselves to 0, 1, 3, 4, 5 and 6. That way a later edit to the shared definitions breaks the test rather than changing every flow silently.